On the pay-order screen, the amount shown and the amount handed to the payment-failed page can disagree. The screen first shows the payment from the order it was opened with, then replaces it with the payment the server returns when the pay methods load. If the payment then fails, the failed page still gets the order's original amount, not the one the user was just shown. The failed page should carry the same amount the pay screen displayed, so the user sees a consistent figure throughout.

Right now PayNewActivity works out the amount due in two separate places. In onCreate it shows "应付" from mOrder.getPayment(), falling back to an empty string when mOrder is null. Later, in the getBusinessPayMethod callback, it overwrites the text with optString("payment") from the response. It only puts that value into mInfoTv and never keeps it. When the payment result comes back unsuccessful, openPayFail is called with mOrder.getPayment() again. So the fail page gets the figure from the serialized order, while the screen has been showing the server's figure. These can differ, and when no order was passed the fail page gets an empty string even if the server supplied an amount.

The simplest fix is to keep a single current amount in an mPayment field next to mOrderId. I seed it from the order in onCreate with the same null fallback, and replace it when the pay-method response arrives. Both the info text and openPayFail then read from that field. I could instead re-read the text of mInfoTv or pass the response object around. A field matches how mOrderId is already handled and keeps the display and the navigation argument tied to one source.

There are edge cases. If the pay-method request fails, mPayment keeps the order's value, which is what the screen still shows, so the two stay consistent. optString returns an empty string when "payment" is missing, so a response without it blanks the amount in both places, just as the display already does today. The success path does not use the amount. A test should open the screen with an order whose payment differs from the server's "payment", let the methods load, force an unsuccessful result, and check that the fail screen's amount equals the server value. A second case with no order should check that the server amount still reaches the fail screen.